In the note editor, if I first try to save an empty note and then press the add button, type a note and save, the new note is not stored. It seems to be treated as an update to a note that was never saved. It should be saved as a new note and show "Note Saved".

In GenNoteActivity's save path, a non-blank note goes to updateNote() whenever saveIconShown is true, and saveNewNote() otherwise. The comment says saveIconShown is set only after the add button is pressed. That is true, but it does not mean a note was ever stored. After a refused blank save, pressing the add button sets the flag, so the next real note takes the update path. It probably rewrites nothing, and the note is lost. I also want the update path to require previousNoteText != null. That field probably only holds a value once this editor has saved a note. Then update happens only when there is a stored note to rewrite.

The existing behaviour should still hold. A second save after a real save updates the same note, and a blank save is refused with no toast. In NotesTest I am extending the blank-save test. After the refused empty save, it presses the fab, types "Third thought" and saves. It then expects the "Note Saved" toast and exactly one stored "Third thought" note.